In ChatAllHistoryFragment, the helper that shows or hides the parent ChatFragment's divider is called setParentBadge, though it has nothing to do with badges. Readers of the notification-guide logic are misled about what it controls. It should carry a name that says it sets the parent divider's visibility, with no change in behaviour.

The private helper takes a visibility value. When the parent fragment is a ChatFragment, it passes that value to setDividerVisibility. Its Javadoc already says it controls the parent's divider, which is shown exactly when the notification guide is hidden. The name setParentBadge doesn't fit that. In the guide-handling method, every branch pairs guideline.setVisibility with a call to this helper, so the misleading name shows up three times right where the logic needs to be easy to follow. I'll rename it to setParentDividerVisibility. That mirrors the ChatFragment method it forwards to and says plainly what it does.

The method is private, so the callers are all in this class. The three in the guide logic are the ones I know of, but I'll search the file in case it's called elsewhere. The body and the instanceof check stay exactly as they are, and so do the branches: GONE guide with a VISIBLE divider, and the reverse. There's no behaviour change to test. Compiling is the real check, and any existing test of the divider and guide toggling should still pass unchanged.